The season details header no longer matches the APIs it depends on. It calls content_manager.download, the player's currentState().currentSeason, and serie_repository.getSerieMetadata, but the download manager, the reworked MetadataPlayer and the series repository now use different names. The download button, the preview toggle and the "open series" action need to keep working as before against the current presenter, player and repository, so the season screen builds and behaves correctly.

The click listener handles three header actions. Download builds the season items with AppUtils.buildSeasonItems, queues each one through the content manager with PARENTAL_SEASON_DETAILS, downloads the images and logs the click. Preview compares the season with what the player reports as current and then either stops playback or plays a SEASON_PREVIEW. The series action looks up the season's series and starts SerieDetailsActivity. The new MetadataPlayer has no currentState(). It exposes currentPlaying(), a LiveData of the season whose sound is playing, or null. So the preview check should compare seasonMetadata against currentPlaying().value. When nothing is playing the value is null, the comparison is false, and playback starts. That is the behaviour I want. The series lookup moves to getSerieBySeason, which SeasonDetailsObserver also uses now. The download call becomes startDownload.

I am only renaming calls. The order of operations, the analytics screen and the logging stay the same. The presenter now uses snake_case properties such as content_manager, metadata_player, serie_repository and async_market_validation, and the listener already refers to them by those names, so only the method calls need to change. I should still confirm that startDownload takes the same three arguments as the old download call. A test should check that tapping preview while the same season is in currentPlaying stops the player, and that tapping it with nothing playing or a different season playing calls play with SEASON_PREVIEW.